The rooms screen no longer works against the rooms pager adapter. The adapter now takes the intended-room holder and an observable value for the current room's video state, and its member names have changed. The fragment still calls the old names and passes the wrong data-manager objects. The screen should build again and behave as it did before: decorations, overlays, indicators, page-change recovery, resume refresh and the names-hidden setting all keep working. Fragment behaviour should stay the same apart from these call sites.

The fragment builds its RoomsRecyclerViewAdapter in onCreate with getDataManager().participants and getDataManager().roomMetadata. The adapter's constructor, though, declares an IntendedRoom and a NamedObservableValue<RoomState>, and it calls setValue on that value whenever the current room's video updates. Those two arguments have to become getDataManager().intendedRoom and getDataManager().statusState. I still need to check that those data-manager fields have those types. If statusState is the wrong observable, the adapter would push current-room updates to nobody, so it is worth confirming.

The rest of the fragment calls adapter members by their old names: isRoomViewMissing, addDecoration, refreshUser, setCurrentRoom, getRoomIndicators, getCurrentIndex, getRoom and refreshViews. I am moving each call to the adapter's present name: isViewMissing, addDecorationView, removeDecorationView, scrollToRoom, getIndicators, findCurrentRoomIndex, getRoomAt and notifyDataSetChanged. I will check each signature as I go. The fragment also reads adapter.viewsCache directly in several places, and the adapter now exposes that map publicly, so those lookups can stay as they are. The weak-reference null checks around them stay too, since both the reference and the holder can be gone.

Two spots need more than a rename. In onStart the fragment re-sends indicators through adapter.listener, but the adapter keeps its listener as a private roomListener. The object passed there is viewListener, so I call viewListener.showIndicators directly with the same indicators and index. That keeps the behaviour, assuming viewListener is still the instance handed to the adapter.

refreshUser has no direct counterpart. The nearest operation removes the user's decoration view. It is used in onGameIdSelected, showUserProfile and onRoomLayoutChanged, where the intent is to clear a user's per-tile decoration so it does not sit on a stale layout. I am updating the onRoomLayoutChanged comment so it says decorations are dropped rather than "refreshed". The names-hidden handler used refreshViews. Rebinding through notifyDataSetChanged and then walking the cached holders to set label visibility does the same job, and the loop after it stays unchanged.

I considered adding thin wrappers on the adapter with the old names so the fragment would not need touching. I decided against it, because it would keep two vocabularies alive and hide the real behaviour of refreshUser. Editing the call sites keeps the fragment honest about what it asks for.

The edge cases stay as they were. currentRoomId can be null when there is no current room, and it is passed straight into isViewMissing. The decoration path still falls back to the weakly held pendingDecoration when the view is missing. When the pager settles on a position with no room, the fragment shows the error, scrolls back to the stored currentRoom and refreshes indicators. The other pieces that change alongside this one are on the adapter and layout side, including the page buttons now going through the layout's largeRoomListener, so the fragment needs nothing more for those.

A test should check several things. Construction passes the intended room and status observable to the adapter. Resuming rebinds, scrolls to the current room and sends indicators with findCurrentRoomIndex. A null room at a new pager position triggers scrollToRoom(currentRoom). A layout change removes decorations for every id from currentRoom.info.getUserIds().